The host-room entry manager still builds its connection from the old chat-session class and reads the room id through the old accessor. The rest of the room code is moving to a single room target and handler, so this manager must follow along to stay consistent and compile.

Right now the constructor of `EnterRoomManager` replaces the superclass connection with a `ChatSession`, passing it the same listener collections so listeners added to this manager still reach it. The host-room entry path fills the `TargetIdRequest` with `room.getRoomId()`. The room listener tasks (`RoomTask`, `RoomJoinTask` and the others) now hold a `DefaultChatHandler`. `RoomManager` reads ids through `getId()`, and the `RoomTarget` in the message package exposes only `getId()`. That leaves this subclass out of step. Its two references need to change too, or the build breaks.

I'll make it a direct substitution rather than an adapter or a kept alias. The constructor keeps the same arguments and order, so the listener-sharing comment still holds once the class name in it is updated. The id still comes from the room passed in, just through `getId()`. I should check for any other leftover uses of `ChatSession` or `getRoomId` in the package.

A test should pin down two things. Entering a host room puts the room's id into the request and carries the room along as the payload. A listener registered on the manager still gets called through the replaced connection.